On the online appointment order confirmation screen, the bottom bar shows the amount and a "立即支付" (pay now) button, and that button should sit at the right edge. The rule that pins it there uses a bare magic number, so it is hard to read and easy to get wrong. It should use the framework's named constant so the intent is clear.

When the screen switches to the payment state, this method shows bottom_rl and amount_ll, takes the RelativeLayout.LayoutParams of pay_btn, adds ALIGN_PARENT_RIGHT with the literal -1, and clears CENTER_HORIZONTAL by passing 0. As far as I know, RelativeLayout treats any nonzero value as on for verb-style rules like this, and RelativeLayout.TRUE is itself -1. So the current code probably already works, but a bare -1 reads like an error or a "remove" value and invites a wrong edit later.

I'll replace it with RelativeLayout.TRUE. This is also what the framework expects, and it leaves runtime behaviour unchanged. I'll keep the 0 that clears CENTER_HORIZONTAL, since removeRule needs API 17, which may be above the project's minimum; I still need to check that. A manual check should confirm that in the payment state the button is right-aligned, no longer centered, and reads "立即支付".